HTTP status checks across the app compare against bare numeric literals such as 200 and 500, which makes the intent harder to read and easy to mistype. The status comparisons should use named standard constants consistently, with no change in behaviour.

In this task, doInBackground calls httpUtil.doGet on ConstantUtil.OPEN_APPSTART. It caches advertisement images only when the result is non-null and getStatus() equals the literal 200. The same literal check appears in many activities and async tasks. AddPhotoAsyncTask also builds a fallback result with a literal 500. I want every status comparison to use a well-known named value. Java already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, so I reference those. I do not add a project-specific constant to ConstantUtil, because that would only rename values the platform already names.

The values are identical int constants, so behaviour does not change. The null guard stays as it is, and the comment about image caching stays accurate. Each touched file needs the java.net.HttpURLConnection import. There are probably more literal 200 checks elsewhere that still need a look. No new test is really needed. Existing flows should still treat exactly status 200 as success.